The generated-style model classes use meaningless local names such as jsonNode2, str, bool and immutableList in their tree-parsing loops and constructors. This makes it hard to see which field a value belongs to. InflateInstructionSetRequest is one of these classes. Rename these locals so they say what they hold, and keep parsing, null handling and error messages exactly as they are.

InflateInstructionSetRequest's tree parser walks jsonNode.fieldNames(). For each key it fetches the child into a local called jsonNode2. When the key is "encodedInstructionSet" (the hash check first, then equals), it stores null for a JSON null and otherwise the result of mstringParser.parse. The constructor copies builder.encodedInstructionSet into a local named str, checks it with Preconditions.checkNotNull using "Unexpected null field: encodedInstructionSet", and assigns it. Neither name tells the reader anything. I will name the child fieldNode and the constructor local encodedInstructionSet. That makes it match the field it guards and the convention I'm applying in HttpTimeout, PlaybackResourcesForTenantRequest, TimedNotification and the rest.

This is only a rename. The hash literal, the equals check, the null-to-null mapping, the catch of JsonContractException and the message text all stay the same. The constructor local now shadows the field, but the assignment goes through this., so that is fine. Tests do not need new cases. The existing ones should still pass: a parse with a valid key, a parse where the value is JSON null, and a parse with the key missing. Both null cases should still throw with the same message.